The photo processor no longer lines up with the APIs around it. Its vendor hook is typed as something named like a capture-timeout setting, so a generic brand helper, such as one that reads Xiaomi's open device identifier, cannot be plugged in. The SDK context accessor and the border artwork properties it reads have been renamed elsewhere, so the file no longer builds. The per-stage photo timing messages also go out as ordinary log lines. The processor should build again, accept any brand helper, and log stage timings only at debug level.

The companion object in `PhotoProcessor` declares `vendorHelper` as `CaptureSurfaceTimeout?`. It is unclear why it has that name, and it does not describe what the field holds. A Xiaomi helper is being written against a `BrandHelper` contract, with `queryOpenDeviceId(context)` returning null when the device has no identifier. For that helper, and probably the Samsung and Vivo ones, to be assignable, the field has to be typed as `BrandHelper?`. It stays nullable and keeps its default of null. I am changing the field's type only, not adding a second field beside the old one, because one hook with a clear contract is simpler than two that overlap.

The other edits are mechanical follow-ups to renames in other files. `SdkEnvironment.appContext()` becomes `SdkContext.applicationContext()`. The feature-manager preference write keeps the same file name, `FBSDKFeature$featureType` key and "17.0.2" value. In the border rendering path, `artwork.backgroundColor` becomes `canvasBackground` and `normalizedRect` becomes `contentRectNorm`. The canvas fill, the LOCAL1 blur branch and the destination-rect math are otherwise untouched, so output should be identical if the renamed properties keep their meaning. That is worth confirming in the artwork class. `logStageDuration` switches from `AppLog.log` to `AppLog.debug`. It still returns the new timestamp, so callers that chain stage timings are unaffected. I still need to check that `AppLog.debug` takes the same tag and message arguments.

Remaining call sites of the old names elsewhere in the project need a look, since anything still importing `SdkEnvironment` or assigning a `CaptureSurfaceTimeout` will break. Tests should pin down a few things. A `XiaomiHelper` can be assigned to `vendorHelper`. Border rendering yields the same pixels and content placement as before. The feature-manager preference entry is written under the same key and value.